The base activity, and probably the base fragment too, ask each screen for its layout through an abstract Kotlin property. Their other hooks, such as getFragmentContainerId, are plain functions. Every screen should supply its layout the same way, by overriding getLayoutResId().

The dashboard must also keep working with the reworked pinned-module view and background helper. That covers module clicks, the back-press handling that clears a selection, and the computed backdrop. All of it should behave exactly as it does today.

Today BaseActivity declares `abstract val layoutResId` with `@get:LayoutRes`, and the lazy `binding` reads it in `DataBindingUtil.setContentView` on first access, which comes after super.onCreate. Subclasses override it in mixed styles. Some use an initializer, such as StreamFullscreenActivity and ArticleDetailActivity. Some use a custom getter, such as DashboardFragment and AdventurePointsFragment. PublicationFragment uses an inferred-type initializer. I will make it `@LayoutRes abstract fun getLayoutResId(): Int`, matching `getFragmentContainerId()`, and have `binding` call it. The initializer overrides held a constant, so computing it on each call changes nothing. The base fragment probably needs the same change, which still needs a look. While in BaseActivity, I am giving `getDefaultViewModelProviderFactory` an explicit `ViewModelProvider.Factory` return type instead of letting it infer `NewInstanceFactory`.

In DashboardFragment, the pinned-module view now exposes `onModuleClickListener` and `isInSelectMode` as properties. The settings, top-left and top-right views assign the listener directly. In `canGoBack` I only change how select mode is read. The order stays top-left, then top-right, then `pinnedModulesAdapter.isInSelectMode()`, and that last one remains a function call. `drawDashboardBackground` becomes a plain function that takes the context first, so the call passes `requireContext()` explicitly. The size, spot and multiplier arguments stay the same.

Every other subclass of the base classes has to switch to the function, and any other caller of the module view or the background helper has to follow. Mostly the compiler enforces this. A test should check that each screen still inflates its own layout. It should also check that back from the dashboard clears a top-left selection and returns false before it looks at the top-right view or the adapter.